This Hilt base class for the linked account selection fragment does not build against the real Dagger Hilt and AndroidX libraries. Its imports point at packages such as annotations, app.fragment2, hilt and nullability, which do not resolve. It also builds its fragment context wrappers and reads the get-context flag through calls that do not match the current Hilt API. The file should compile against the Hilt and AndroidX versions the project uses, with unchanged behaviour. Sibling generated fragment bases have the same problem and should be fixed the same way.

Today the class imports CallSuper and Deprecated from a package called annotations, NonNull from nullability, GeneratedComponentManagerHolder and Preconditions from hilt, and a FragmentContextFix helper from app.fragment2. It is unclear where those package names come from, but they are not where the libraries define these types, so nothing resolves. The logic itself is ordinary Hilt fragment plumbing. initializeComponentContext wraps super.getContext() around the fragment and records disableGetContextFix. onGetLayoutInflater clones the inflater into a wrapper bound to the fragment so that inflated views can reach the fragment component.

I'll point each import at its real home: androidx.annotation for CallSuper and NonNull, java.lang for Deprecated, and dagger.hilt.internal for the holder and Preconditions. For the wrapper, I won't construct ViewComponentManager.FragmentContextWrapper directly. FragmentComponentManager.createContextWrapper is the entry point Hilt exposes for this, so I'll use it in both initializeComponentContext and onGetLayoutInflater. The flag read becomes FragmentGetContextFix.isFragmentGetContextFixDisabled. The existing call, isDisabled, already means "disabled", so the field keeps its sense here. In some sibling bases the old call was named "Enabled" while the field is called disableGetContextFix. There the new call has to line up with the field's name rather than the old wording. The ViewComponentManager import will probably be unused here afterwards, which still needs a look.

The same fix belongs in the other Hilt_ and base fragment classes, including the ones still implementing a GeneratedComponentHolder type that should become GeneratedComponentManagerHolder. A test should check that the module compiles. It should also check that getContext on an attached fragment returns a wrapper whose component belongs to that fragment, and that views inflated through onGetLayoutInflater receive a fragment-bound context.